In the route distance calculation in MainPagePresenter, the rounding of the summed distance is passed a bare number 4 for its rounding mode, so a comment has to explain what it means. It should name the half-up mode directly, making the code read on its own while giving the same results.

For each driving leg, the presenter adds the duration. It formats the leg's distance in metres to one decimal of kilometres through decimalFormat and adds that to totalDistance. It then rebuilds totalDistance as a BigDecimal and calls setScale(1, 4) to pull float drift back to one decimal. The literal 4 is BigDecimal's HALF_UP constant, but only the comment says so, and a reader has to trust it. I want the named constant BigDecimal.ROUND_HALF_UP in its place. It has the same value, so the rounding and the total stay the same. The comment can then just say why the second rounding exists.

The same clean-up runs through related files. Bare API levels become Build.VERSION_CODES names, a 0 background colour becomes Color.TRANSPARENT, and hard-coded page sizes become fragment.pageSize. I keep this hunk to the one call. A test should check that a known sequence of leg distances gives the same one-decimal total as before.